The folder browser on the add-shortcut screen always opens at a fixed "/storage/emulated/0" path. On devices or environments where primary storage lives elsewhere, it starts somewhere empty or wrong. It should open at the device's real internal storage so users can pick folders to pin.

Right now, when the shortcut screen creates its ItemsListFragment, it passes the literal "/storage/emulated/0" to newInstance. It does this in both branches: when no interstitial should show, and in the other path further down. The comment above also names that path. Primary storage is not always mounted there, for example on secondary users, some OEM builds, or a test environment. On those, the browser opens at a directory that may not exist, and the user cannot reach their folders to add a shortcut. I'd rather resolve the root at runtime than hardcode it. I'll use getInternalStoragePath(), the internal-storage helper I expect the project already has, instead of inventing new resolution logic. Both call sites must change together so the two branches stay consistent, and the comment should stop naming a fixed path.

A test should open the shortcut screen from the main activity and check the browser's starting path. It should match the environment's external storage directory rather than the literal string. It should also browse into a folder, add it, and confirm that the pinned folder appears on the main screen after going back.